The variable that holds the result of CommonUtil.getLanguageUtil is called "able", which hides what it stores. The CN/TW font checks in SpeedScrollView and the other views and dialogs are hard to read because of it. It should get a name that says it holds a language code, and behaviour must not change.

In SpeedScrollView the field `able` gets its value from CommonUtil.getLanguageUtil(context) in the constructor. onDraw then checks whether it equals "CN" or "TW". If it does, the thin asset font is loaded and set on the paint. The name says nothing about what it holds. The same name is used in TimeAxisView as a field, and as locals in StationConnInputDialog and in three methods of DialogUtil. I'll rename it to `language` in all of them so the pattern reads the same everywhere.

This is a pure rename. The conditions, the "CN"/"TW" literals and the font path all stay the same. I'm leaving `language.equals(...)` alone even though a null return would throw, because changing that would change behaviour. I need to make sure no other use of `able` is left in these classes. There's no logic to test. Building the project and checking that CN/TW still get the thin font on screen is enough.